Tidy up `rotatedBounds` and `computeAnchorPoint` in ShapeGeometry2. `rotatedBounds` carries an extra local `result`, and the mirrored-Y branch of `computeAnchorPoint` copies a value through an unclear temporary `f4`. Both make the code harder to read and review. Behaviour must not change at all: same return values, and the same object returned where it is returned today.

In `rotatedBounds`, the `result` local holds nothing but the value about to be returned. In one branch it gets a new FloatRect built from the computed RectF. In the fall-through it gets the incoming `bounds`. I'll return those expressions directly and drop the local. The comment says a zero angle or null path returns the same bounds object, not a copy. That identity must hold, so the fall-through has to return `bounds` itself. I won't wrap it or copy it.

In `computeAnchorPoint`, when `boolProps.isFlagW()` is true, `offsetY` is negated, copied into `f4`, and then `f4` is assigned to `y`. Assigning `offsetY` straight to `y` gives the same value, because nothing between the two statements touches `offsetY`. The change is purely structural, so a test should check the following. `rotatedBounds` with rotation 0 returns the identical object. A nonzero rotation gives the same rectangle as before. The anchor point with `isFlagW` set still gets a negated Y.